On the pick-product page, the door close checks go on after the page is gone. The first check after a door opens is fired by an 8-second delay that cannot be cancelled. The 2-second pause before moving to the next door is also left pending. Leaving the kiosk or hitting an error can then send close requests or touch a view that no longer exists. Also, when a door is given up as closed, its used open and close retries carry over to the next door. All of the page's timers and pending checks should stop when it goes away, and each door should start with fresh retries.

Right now, after a door opens, the fragment posts a runnable on a fresh Handler with an 8000 ms delay. That runnable hides pick_product_timer_door and calls doorCloseModel.sendDoorCloseRequest(door_id). Nothing keeps a reference to it. The existing comment even says that cancelling close_door_timer does not stop it. The same applies to the 2-second Handler that calls checkDoor() after a door closes. Since these are never cancelled, a user who leaves the page mid-door still gets a close request sent, and requireView() can then be called on a destroyed view.

For the first check I want to reuse close_door_timer, not add another handler field. The error paths and the forced-close branch already call close_door_timer?.cancel(). Making the first check an 8-second CountDownTimer with an empty onTick and the old body in onFinish puts it under those existing cancels at no extra cost. For the 2-second checkDoor pause, a one-shot postDelayed still fits. I only need to keep that Handler in a nullable field, checkDoorHandler, so I can clear it with removeCallbacksAndMessages(null).

The fragment probably has no onDestroyView override now, so I'll add one. It cancels paymentSuccessTimer, close_door_timer, close_door_timer_loop and errorPageTimer, then clears checkDoorHandler. paymentSuccessTimer is lateinit and may never have started, so it needs an ::isInitialized guard first. The others are nullable and can be cancelled safely with ?.cancel(). In the branch that marks a door closed after its retries run out, I also reset openDoorRetryCount and closeDoorRetryCount. Otherwise the next door inherits an exhausted budget and may be forced closed at once. DoorOpenFragment has the same uncancellable 8-second first check, so it needs the same CountDownTimer treatment and matching cancels in its onDestroyView. ProductListFragment's errorTimer likewise needs cancelling on destroy.

A test should open a door, then leave and resume the app so the page is destroyed. It then runs the main looper clock past the 8 seconds and checks that no further door close request goes out and nothing crashes. A second test should let one door exhaust its close retries. It then checks that the next door still gets its full set of open and close attempts.